MainActivity registers itself as an EMClient connection listener but never unregisters. After the activity is destroyed, for example after logout, the client still holds the dead activity and would keep calling it on connection events. Destroying the activity should detach it from EMClient, and a test should confirm this.

MainActivity implements EMConnectionListener and probably registers itself with EMClient while it is being created. Its onDestroy calls super and unregisterReceiver(receiver), but nothing takes the activity off EMClient's listener collection. The singleton therefore keeps a reference to the finished activity. That leaks the activity, and a later disconnect or "logged in elsewhere" callback could hit an activity that is already gone. The fix is to call EMClient.getInstance().removeConnectionListener(this) in onDestroy, next to the receiver cleanup, so registration and unregistration pair up across the lifecycle. Removing the listener from the logout path instead would miss other ways the activity is destroyed.

For the test, I extend the existing logout test, which already checks the "退出成功" toast, RESULT_OK and isFinishing. After those checks it calls controller.destroy() and asserts that EMClient.getInstance().listeners no longer contains the activity. This depends on the test's EMClient exposing a listeners collection, which still needs a check. I also remove a few stale comments in the test.